Kotlin screens can't hand their permission arrays, such as the `Array<out String>` from `onRequestPermissionsResult` or a plain `Array<String>`, to `PermissionUtils.updatePermissionPrefs` or `needsSettingsRedirect`. Both should accept any string array, so permission bookkeeping and the settings-redirect check work from every caller without copying.

Right now `updatePermissionPrefs` takes `Array<String?>` and `needsSettingsRedirect` takes `Array<String>?`. Kotlin arrays are invariant, so an `Array<String>` can't go where `Array<String?>` is expected. An `Array<out String>` can't go to either function. The framework's permission callback hands over `Array<out String>`, and a forwarding wrapper with an out-projected parameter hits the same wall. Widening the element type or adding overloads would be clumsier. Declaring the parameters `Array<out String?>` and `Array<out String>?` accepts every subtype array. Java callers still pass `String[]` unchanged.

Out-projection only permits reads. I need to confirm neither body writes into `permissions`. I believe they only check size and iterate. The early exits stay as they are: `size <= 0` returns, and a null array in `needsSettingsRedirect` returns false. A test should pin down that an `Array<String>` and an out-projected array both compile and behave the same, and that the empty-array and null cases still return early.